AddPeopleFragment's spinners, search field, search state, results adapter, request manager and selected foundation type are private. Helper classes outside the fragment, and probably tests, cannot reach them. They need read access to this state, the same way similar access is being opened up across other fragments.

Today AddPeopleFragment keeps its state in private members. These are mCompanySpinner, mOrganizationSpinner, mTypeSpinner, mSearchText, mSearchState, mResultsAdapter and mRequestManager. The selected type is computed by the private getSelectedType(). Code outside the class, such as listeners or callbacks that are probably being pulled into their own classes, has no way to read these. Other fragments like KnowledgeFragment, BroadcastFragment and ContractFragment are getting the same treatment: small static accessors that take the instance as their first argument. I follow that same pattern rather than making the fields public or adding instance getters, so the call sites look the same everywhere. The fields themselves stay private. I only need reads here, so I add no setters. typeOf simply calls getSelectedType().

The results adapter getter returns SelectableListAdapter2<?>, which keeps callers from needing the concrete element type. I still need to check that the callers moving out of the fragment compile against these helpers. A test should confirm that each accessor returns the same instance the fragment holds after its views are created. It should also check that typeOf matches the type spinner's current selection.